Our query token classes, CommunityMembershipSearchQueryToken and the feed and follow tokens, extend a base class from co.elvivik.rxremotemediator whose name is just `b`. That name tells a reader nothing. We want these tokens to extend a base class with a meaningful name, so the model code is easier to read and maintain.

Today CommunityMembershipSearchQueryToken extends `b` from co.elvivik.rxremotemediator. It passes a filter map of communityId, roles, memberships (filters or an empty list) and search (keyword or an empty string), plus ids, offlinePolicy and collectionName. The name `b` is unclear and hides what the superclass is for. GlobalFeedQueryToken, GlobalFeedV5QueryToken, UserFeedQueryToken, EkoFollowerQueryToken and EkoFollowingQueryToken share the same problem. I could add a local typealias, but that leaves the unclear name in the library. The cleaner fix is to use the library's AmityQueryToken directly as the superclass.

Only the import and the supertype name change. The constructor arguments stay exactly as they are, so every token's filter map and its null-to-empty defaults behave the same. Other subclasses of `b` in the project probably need the same switch, and I still need to check that AmityQueryToken keeps the same constructor signature. A test should build each token and confirm its map, ids, and trailing arguments reach the base class unchanged.